On the payment screen, if I swipe to a second payment card and my PIN session has expired by the time I tap pay, the app asks for my PIN and then reloads the cards, which lands back on the first card. When I tap pay again, the charge can go to the card I had swiped to earlier, not the one on screen. The card being charged must always be the card being shown, because anything else bills the wrong account. I want this guaranteed after a PIN re-check, and I want a regression test that reproduces the whole flow.

In ProcessPaymentActivity, setupPaymentCardsList takes the binding's payment card list, sets it to horizontal, gives it a new PaymentCardAdapter, and then sets up the pagination indicator and a scroll listener. That listener is probably what reports the chosen position to the view model through onNewPaymentCardScrollPosition. The method runs on first load and again when the cards reload after a PIN check. On a reload the view is the same instance, the new adapter puts it back at the first item, and nothing scrolls, so the view model keeps the index from the user's earlier swipe. The screen shows card 0 while the view model still holds card 1, and the next payment charges card 1.

My fix is to tell the view model the view's current item as soon as the adapter is set, on every call, so it always matches what is displayed. I could instead restore the earlier scroll position after the reload. But the card list can differ after a reload, so an old index could point at a different card or past the end. Resetting to the first card and syncing the view model to it is simpler and always consistent. The reward card list in the same activity follows the same pattern with onNewRewardCardScrollPosition, so I'll apply the same sync there.

The second problem is that rerunning the indicator and listener setup on a reused view would probably attach a second indicator decoration and a second listener. I'll record whether the binding's view is a different object from the one stored in the field before I assign it. If it is the same object, I return right after the adapter and the position sync. A first load, or a rebuilt binding, still goes through the full setup.

For the test, I'll add a case to PaymentJobsTest. It signs in with a payment card, adds a second card through addConsumerCardSync with a known PIN hash, and opens the payment screen. It swipes to the next card using real touch events sent to the decor view: a down event at about 80% of the list's width, five moves spaced 20 ms apart on the main looper, and an up event at about 20%. Then it idles so the DiscreteScrollView settles, and the view model's position comes from the real listener and not from a shortcut.

To expire the session, I read the private pinSessionManager field of ProcessPaymentViewModel by reflection and call setSessionExpired. Reflection is awkward, but it avoids adding test-only API to the view model. After tapping pay, the test takes the intent from getNextStartedActivityForResult, starts the PIN activity in the sandbox, types the PIN, waits for it to finish, and passes its result code back to the payment activity.

The test then waits until the list has a new adapter and at least one child. Requiring a new adapter makes sure it reads the reloaded list and not the stale one. It reads the card number from the first visible child, taps pay again, waits for the activity to finish, and checks that the newest receipt's last four digits, prefixed with the masked "**** **** **** ", equal the displayed text. That is the property I care about: whatever the user sees is what gets billed, whichever card the reload lands on.